Several Robolectric tests repeat the same steps to reach a variant's permission screen: install the package, launch home, tap the card, and follow to PermissionActivity. HomeActivityTest and PermissionActivityTest each do this by hand. The shared test helper class should offer one way to do it, so the tests stay short and consistent.

Right now Person.openStatus installs the package, grants storage, launches HomeActivity, clicks the card, follows to PermissionActivity, clicks Allow and starts StatusActivity. The first half of that is copied in HomeActivityTest's loop and again in the private openPermissionScreen helper in PermissionActivityTest. I'll pull the install/launch/click/follow steps into a static helper on Person that returns the PermissionActivity, and have openStatus call it. That is the obvious seam because openStatus already contains the sequence.

One ordering detail matters. openStatus calls grantStorage after the install and before the launch, and the new helper must not grant anything. PermissionActivityTest's allowAsksOnlyForWhatIsMissing sets up a partial grant itself and expects only READ_EXTERNAL_STORAGE to be requested. So openStatus grants storage first and then delegates. After that, HomeActivityTest's manual status-screen sequence can become a single openStatus call, and PermissionActivityTest no longer needs its private helper or the HomeActivity import. The existing assertions on the header extra, the toast and the request code should pass unchanged.